Marquee selection toggling for view group children is currently a top-level extension function in the com.cylara.nbctvapp package. It should live behind a single named entry point instead, so callers share one consistent, discoverable home for this behaviour. The focus-scale behaviour on TV must not change.

FocusScaleListener currently imports the top-level extension setMarqueeSelected from com.cylara.nbctvapp. When a view's focus changes and that view is a ViewGroup, it calls view.setMarqueeSelected(hasFocus), so children can start or stop their marquee text. Then it always invokes onFocusListener. The need is organisational: the helper is being moved into a MarqueeSelector object with an explicit (view, selected) signature. Once the extension is gone, this call site no longer compiles.

I keep the listener's logic exactly as it is. Only ViewGroup instances get marquee toggled. The order stays the same, with the marquee call coming before onFocusListener. I swap the import and call MarqueeSelector.setMarqueeSelected(view, hasFocus). I'm not adding an extension wrapper back, because that would bring back two ways of doing the same thing. Other callers of the old extension probably need the same update, so I'll search the project for them. A test should check that focusing a ViewGroup selects the marquee children, that losing focus deselects them, and that a plain View is left alone.